Address overrides equals but not hashCode, so two addresses that compare equal can get different hash codes. That breaks hash-based collections such as HashSet and HashMap keys. Equal addresses need to produce the same hash code, and null fields must be handled.

Address is Serializable and has an equals method ending in "return areEqual", but it has no hashCode of its own. That means it inherits the identity-based hash from Object. Two distinct Address instances holding identical lines, city, state and zip are equal by equals yet almost always hash differently, which breaks the equals/hashCode contract. A HashSet would keep duplicates, and a map lookup with an equal but distinct key would miss. Equals probably compares the five fields mAddressLine1, mAddressLine2, mCity, mState and mZipCode. I still need to confirm whether it compares them case-sensitively and whether null equals null.

I'll write the hash by hand with the usual 17/31 accumulation over those same five fields. A null field contributes zero, because any of them may be unset, especially mAddressLine2. I won't use Objects.hash, which would allocate a varargs array on each call. Nothing else needs to change.

A test should check three things. Two separately built equal addresses have equal hash codes. Addresses with null fields don't throw. Equal addresses collapse to one entry in a HashSet. If equals ignores case, this hash would break the contract, so that needs checking first.